The menu's Compose list items (the scan-types card, the banners, the spacers) implement an unclear three-argument interface, bi.q_2, through a method named l. They should instead be ordinary Kotlin three-argument functions that the Compose runtime and other callers can invoke directly. This would make the code readable and consistent across the menu.

ScanTypesCardItem extends Lambda<Unit> and implements bi.q_2. Its bridge method, l(Object, Object, Object), casts the arguments to m0.b_2, l and Number, calls the typed invoke, and returns Unit.INSTANCE. That interface name says nothing, and callers have to know to call l. I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Unit> and rename the bridge to invoke, returning Unit. The casts and the delegation stay exactly as they are.

Doing this for one class alone would leave the menu mixed. StyleChangeItem, HeaderBannerItem, ScanTypesCardContent, ScanTypeListItem and the spacer lambdas in MenuComposables all need the same switch. The places that call .l(...), such as the column materializer, also need to call invoke. A test should confirm that invoking each item as a Function3 still renders it, still returns Unit, and still fails with a ClassCastException when given wrongly typed arguments.